The activities and ad helpers are full of explicit casts on every view lookup, like `(ToggleButton) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The lookup methods are generic now, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisy to read and edit. I want the redundant casts gone from the main screen, its settings dialogs, the lock screen screens, the notification app list and the ad managers. The views should bind and behave exactly as they do today, with no layout or behaviour change.

`MainActivity.initViews` binds dozens of fields: the layouts, icons, toggle switches and text values. The phone, message, battery, VIP and exit dialogs do the same for seek bars and buttons. Every lookup goes through `findViewById` with a hand-written cast to the field's type. The five card layouts are also cast to `LinearLayout` before being handed to `SettingsHelper.setEnabledRecursive`, both at startup and in the power switch listener. The ad slots are cast to `LinearLayout` before `adLifecycle.showNativeAd` and the helpers' `loadNativeAd`.

Activity and Dialog `findViewById` return a type parameter bounded by `View`, probably because the project compiles against a recent enough SDK. The target type therefore comes from the assignment or the parameter, and the casts add nothing but lint noise. The fix is to drop each cast and let inference do the work. I don't want to introduce view binding or a helper method. That would change how every screen is wired, and the job is purely cleanup.

Dropping a cast on an assignment does not weaken the runtime check. The compiler still inserts a checkcast to the field or local type, so a layout that holds the wrong widget fails in the same place with the same exception. Argument positions are different: there the inferred type is whatever the parameter declares. I still need to look at `setEnabledRecursive`, `showNativeAd`, `loadNativeAd` and `loadNativeBannerAd`. If any of them takes a plain `View` or `ViewGroup`, removing the `LinearLayout` cast makes the check looser, though not wrong. If any is overloaded, inference could become ambiguous and fail to compile. If the parameter is `LinearLayout`, nothing changes at all.

The same sweep covers the other files that follow this pattern:
- `LockScreenSettingActivity`: the toolbar and its title, plus the charge toggle.
- `LockScreenActivity`: the wave view, text views, shimmer text and ad containers, including the lookups repeated in `dispatchTouchEvent`.
- `NotificationActivity`: the app list.
- `FacebookAdManager`: the native ad's child views.
- `AdMobManager`: the media and image views.

`View.findViewById` on the toolbar, the ad container and the ad view is generic as well. Some casts have to stay. `LayoutInflater.inflate` is not generic, so the `FrameLayout` cast on the inflated Facebook ad stays. `getCallToActionView()` and `getIconView()` are not generic either, so those casts stay too.

The XML layouts and IDs are untouched. That includes the odd `rl_priacy_policy` and `ads_dialog_btCancle`, which I keep exactly as they are so the lookups still resolve. Imports for types that were only referenced by a cast might become unused. Most are still used by field or local declarations, but I'll let the compiler and lint tell me which ones to drop.

The build compiling without new warnings is the main check. Beyond that, a smoke test should start `MainActivity` and confirm every bound view is non-null and has the expected type. It should toggle the power switch and check that all five cards go disabled and enabled, and that the start and end time rows follow power and schedule together. It should open the call, SMS, battery, VIP and exit dialogs, move the seek bars and check the labels update. Launching the lock screen and its settings screen should confirm the toolbar title is still shown and the charge toggle state is still restored from preferences.